The test helper that builds sample PDFs only makes pages of the default size. That means no test can check that tools such as split keep a source's page size and rotation. I want a way to build test PDFs with a chosen page size, including rotated pages, so those cases can be covered.

Right now makePdf in the shared AppTest base creates a plain Document with no size argument, so every fixture gets iText's default page. A split test that only ever sees that page cannot tell whether the output keeps the source's dimensions or quietly resets them. I want SplitTest to feed in rotated letter pages and compare getPageSizeWithRotation of the source and the output. For that, the fixture needs a page size the test controls.

I'll add an overload that takes a Rectangle and passes it to the Document constructor. The existing varargs makePdf will delegate to it with PageSize.A4, so current callers still get portrait pages. I'm naming A4 explicitly instead of relying on the default, which I believe is also A4 but should double-check. A Rectangle from rotate() carries its rotation into the document, which is what "size (and rotation)" means in the new doc comment. Callers that pass strings alone are unaffected. SplitTest's pickSource gains a size parameter.